The Reset button on the package play-level filter screen hardly resets anything. It unselects only the first entry, and other selections stay checked. Reset should clear every selection, hide the clear control and turn the apply button's label back to "Apply".

Right now onClickResetFilter loops over filterPlaylevelodelArrayList and compares each entry's getType_param_name() against entry 0. Entry 0 always matches itself at i = 0, so it is the only one unselected, and then the loop breaks. Nothing touches mSelectedItems, clear_tv or aply_btn, so the selection set and the UI probably still reflect the old choices. The list model and what the adapter shows may also drift apart.

I'd rather not repair the loop to walk every entry. The real state lives in mSelectedItems and the adapter. So I'll clear mSelectedItems, set clear_tv to GONE, set aply_btn's text to "Apply", and call mRecycleAdapter.ClearAllData(). I still need to confirm that ClearAllData really unselects each item and refreshes, instead of emptying the list. An empty list should still be harmless. A test should select several entries, tap reset, and then check that none stays selected, that the selection set is empty and that the button reads "Apply".